The API providers, the features service among them, take their per-environment host from a general binary-codec type. That type says nothing about hosts and lets unrelated objects be wired in. Each provider should instead accept a type whose only job is to give the backend host for an environment.

FeaturesService takes a BinaryCodec and passes it to EverestApiModule.ApiProviderBase. The base class probably uses it only to read getPlatformValue and build "https://" + host + "/". The host classes, EnvironmentHostProvider and ApiConfig, extend BinaryCodec through super(3), and I can't tell what that argument means for a host lookup. So I'm adding a small abstract HostResolver with just getPlatformValue(Environment), and moving the host classes and the base provider onto it. I'm not adding an interface beside BinaryCodec, because that would keep the meaningless codec base in place.

Once ApiProviderBase takes a HostResolver, every subclass has to follow. Here that means the import and the constructor parameter; getType and getObjectMapper stay the same. The DI wiring that builds FeaturesService still needs a look to confirm it hands over a HostResolver. A test should check that FeaturesService built with EnvironmentHostProvider gets the base URL "https://" + host + "/" for a given environment.